The interactive start loop that drives the app in Robolectric cannot simulate the user closing the app and reopening it from the launcher, so stored-credential flows cannot be tried by hand. A date picker that opens is also not visible on the printed screen. Both are wanted, and the help text should list the new action.

Today the loop in Start reads one action per line and knows tap, type, enter, back, wait, screen and quit. Anything else prints the actions list and continues. To check what happens on relaunch, for example refreshing a stored login, the only option is a new boot. That also makes a new device and loses the in-process state the relaunch is meant to keep. The Device class is getting a restart() that ends the current activities and launches MainActivity again, keeping storage and the backend. Here I only need a "restart" case that calls it. I also need to add restart to the fallback help message so the list stays accurate.

The date picker work lives in Device.picker(), which Device.screen() prints. Once it exists, a showing DatePickerDialog prints below the screen, with a "Date" field in dd/MM/yyyy and its buttons. So I document in the class comment that an open date picker is printed below the screen, with its field "Date" (dd/MM/yyyy) and its buttons. A test should pin down that a restart after login opens the tabs via a refresh, as StartTest will do.